The task: classes that hold a reference to AdController3 name that field inconsistently. ModuleListener and ControllerVersionHandler call it host, but RewardCallbackTask calls it ad, and some constructor parameters still say adManager. I want one consistent name so the code reads uniformly and is easier to follow, with behaviour left exactly as it is.

RewardCallbackTask stores its AdController3 in a public final field named ad. In run() it reads the listener through that field and then takes the message payload from message. The other small helper classes in the package that wrap AdController3 already expose the field as host. The odd one out makes readers wonder whether ad means something different, such as an ad instance rather than the controller. I rename the field and the constructor parameter to host and update the one read in run(). The message field stays as it is. In the sibling classes I make constructor parameters match the field names. Where ControllerVersionHandler has terse locals, I spell out d as sessionData and inline str.

Because the field is public, any code elsewhere that reads task.ad breaks at compile time. That needs a search, and probably nothing outside this class touches it. The rename changes no behaviour, so a compile plus the existing reward-forwarding tests should be enough. Any test that builds the task and checks that the listener receives the reward should pass unchanged.